Two pairs of listeners repeat the same dial-the-row's-number code: the company and carrier call-history phone listeners, and the goods-side and car-side applicant listeners. Each copy is tied to one specific screen. The logic should live in one place per pair, so a fix to dialing reaches every screen that uses it.

Today CallHistoryPhoneCallListener holds a CompanyCallHistoryFragment and starts an ACTION_DIAL intent with a "tel:" URI. CarrierCallActionListener does the same thing for CarrierCallHistoryFragment. Apart from the interface each implements, the only difference is the host type, and all the body needs from it is startActivity. So I am widening CallHistoryPhoneCallListener's field and constructor to a plain support Fragment. The carrier listener can then extend it, pass its fragment to super, and still implement CarrierPhoneListener. On the activity side I do the same with DealItemListener, which takes a plain Activity, and DealItemLongClickListener subclasses it.

For the carrier subclass to inherit onPhoneCall as its CarrierPhoneListener method, the two interfaces probably need the same signature. I need to check that. An empty phone string still produces "tel:", which just opens the dialer with no number, as before. A test should confirm that each subclass fires an ACTION_DIAL intent with "tel:" plus the given number through its host.